After WeChat authorization finishes, the auth listener in WeiXinHelper stays registered even after a valid response has been handled. A later repeat response, or one arriving after a new flow starts, can call back into a stale listener. Each authorization request should produce exactly one callback.

Right now onAuthResp does nothing if authListener is null. It also returns early if the response state does not match the stored authState. When the state matches, it clears authState and calls onAuthReqGetSuccess or onAuthReqGetFailed on authListener. The listener itself is never cleared. Because authState is already null, a repeat response with the same state fails the match and does nothing. Still, the listener object stays referenced, and the method's doc comment implies only the state is consumed. I want the match to consume the whole pending request: state and listener.

So once the state matches, I copy authListener into a local, null the field, then dispatch to the local. Nulling first means a callback that starts a new auth request is not wiped out by us afterwards. Mismatched or stray responses still leave both fields untouched, so the real response can still arrive. I'll update the doc comment to say the state and listener are both cleared and a repeat is ignored. A test should send a matching response twice and check the listener gets exactly one callback. It should also check that a mismatched state triggers no callback and keeps the pending request alive.